The pull-to-refresh list view names its drag damping constant OFFSET_RADIO, which is a misspelling of "ratio" and makes readers wonder what a radio has to do with scrolling. It should be renamed correctly so the code reads clearly. Drag behaviour must not change.

In XListView there is a private static final float of 1.8f, commented as the pull damping. onTouchEvent divides the finger's vertical delta by it when the list is at position 0 and the user drags the header down. The name OFFSET_RADIO is simply a typo for "ratio". Several adapters are getting similar cleanup at the same time, such as bugTime becoming buyTime, so this rename fits that pass.

The constant is private, so the rename stays inside this class. I'll rename the field and its one use in the header-height calculation, and keep the 1.8f value and the int cast on the divided delta exactly as they are. I'll still search the file for any other reference, probably in the footer or bottom-pull code. No test should be needed beyond the build. A quick check that dragging the header still feels the same would confirm nothing changed.